The RegulatorId interface, like other record-keeping types in the same schema type system, currently fails at class initialisation: its static SchemaType lookup no longer matches the generated type system. As a result, every factory method and parse call fails. The bindings need to load again.

RegulatorId's static `type` field asks the `s9244327B099882381E5D58E3D2160AAF` type system, loaded through the class loader, to resolve the handle "regulatorid3242type". The factory methods all pass this value on, so if the handle is wrong, nothing built from RegulatorId works. The handle suffixes probably changed when the schema type system was regenerated. Other interfaces sharing that system are stale the same way: Documentation, TradeId, Cash, DayCountFraction, EquityOption, the enums and others. That points to a systematic mismatch, not a single bad entry.

The narrowest fix is to keep the type-system name and point the handle at "regulatorid58d1type", the one the current system exposes. I'll do the same across every sibling interface together, because a partial update still leaves class init failing wherever a handle is stale. I'm not changing the loading mechanism, since the rest of the bindings use this pattern. A test should touch `RegulatorId.type` and the other `type` fields and assert that each is non-null. It should also round-trip a parse of a RegulatorId value.